After a new report is saved in the order-sheet reports screen, the form closes and the list shows the new entry. Tapping its details still fails to open the report view on the first tap. A just-saved report should open at the first tap, like any other row.

When the save request succeeds, the handler shows a toast and calls reportsListData(application_id) to refetch the list. It then makes ll_lay_main visible and hides the form layout ll_ulo_lay_main. It never touches isEdit, so the flag keeps the value it had while the form was open. Other code probably reads isEdit to decide what a tap or view change means. With the flag still set, the first tap on a row's details is probably taken as part of the editing flow instead of opening the details view. The screen says "list", but the state still says "editing". I clear isEdit in the same success branch that swaps the layouts, so the layout and the flag agree again. The failure path stays in the form, and the flag stays as it is there.

I could reset isEdit wherever details are opened. That would only patch one symptom, because the wrong state is created when the form closes. Any other place that hides the form should probably be checked for the same reset. The test should save a report, wait for the list, tap txt_details_view on row 0 once, and assert that lin_ordersheet_potibedon_details_view is visible and shows the saved subject.